When the phone is offline and the user taps login, the app does not show the usual "网络出错" message. A missing connection should be reported the same way as other network failures, so users understand why login failed instead of seeing an unrelated error.

In onError, BaseObserver sorts exceptions. ConnectException, TimeoutException, NetworkErrorException and UnknownHostException all go to mListener.loadFail("网络出错", type, object). ApiException gets its own branch, and anything else falls to later handling. The "no connectivity" exception in the modulelogin okhttp netwoke package is probably thrown by a connectivity check before any request goes out. It matches none of those types, so an offline login skips the network-error message. The fix that fits is to add NoNetworkException to the existing instanceof chain and import it. That keeps every network failure on one path with one message, and a separate branch would only repeat it. I should still check that this exception really reaches the observer unwrapped. If it arrives wrapped, instanceof will not match.

A test should log in while the ConnectivityManager reports no active network and assert that the toast reads "网络出错". It should then restore the network info so the later steps in the same test still behave normally.